The helper methods in DialogUtils have names that say nothing about what they do: alert2, confirm2, confirmF, confirmF2, selectB and selectT. A reader at a call site cannot tell that confirm2 adds a "取消" button, that confirmF shows an emphasized line of text, or that selectB anchors the list to the bottom of the screen, without opening the utility class. Rename these methods so each name describes its behavior, and update every caller to match. Parameters, overloads and dialog behavior must stay exactly as they are.

DialogUtils is a set of static wrappers around two core builders, alert and confirm, plus a select builder. alert2 in both overloads calls alert with "确定" as the button text. The comment on the first overload says a button text makes the dialog non-cancelable. confirm2 passes "取消" as the cancel text, while plain confirm passes an empty cancel text, so only OK appears. confirmF forwards a tipsFocus string with no cancel button, and confirmF2 does the same with "取消". selectB and selectT call select with Gravity.BOTTOM and Gravity.TOP respectively, both with true as the last argument. The suffixes "2", "F" and "B/T" carry meaning only to someone who has read the bodies, so the callers in activities such as UserInfoActivity and ShopOrderActivity read as guesswork.

The fix is to rename each method after the single thing that sets it apart from its sibling. That gives alertWithOk, confirmWithCancel, confirmWithFocus, confirmWithFocusAndCancel, selectAtBottom and selectAtTop. I keep the base names confirm, alert and select untouched. Their callers already read well, and the new names are built as "base plus difference", so the family stays recognizable. I also considered collapsing the variants into one method with boolean flags, such as a showCancel parameter. That would make call sites less readable and change every signature, so I am doing a pure rename.

Overloads need care. alertWithOk keeps both its forms, (context, tips) and (context, title, tips). confirmWithCancel has a form with a btnOkText parameter and one without. confirmWithFocus and confirmWithFocusAndCancel each keep a form with a custom OK text and one that defaults to "确定". Renaming all overloads of a name together keeps them grouped, so no call resolves to the wrong overload. I must not touch the argument order passed into confirm or select. The gravity values, the true flag and the empty-versus-"取消" strings stay as they are.

The comment inside confirm refers to "the confirm2 variants" as the ones that add a "取消" button. That text has to be updated to the new name or it will point at nothing. The Javadoc descriptions stay as they are, since they describe style rather than naming.

Every caller must move in the same change, because the old names disappear and any leftover reference fails to compile. The ones I am updating include ExamPlanListActivity, ExamResultListActivity, UserNewsEditActivity, UserInfoActivity, TrainWorkUploadActivity, GameJoinActivity, GameCalligraphyEditActivity, ActJoinActivity, QTrainMsgActivity and ShopOrderActivity. They mostly use selectB, confirm2 and confirmF2, and there are probably more call sites elsewhere. I will search the whole project for each old name, alert2 and selectT included, rather than trusting a partial list. If any code outside this module uses these helpers, it would break too, and that still needs a look.

Since behavior should not change, the compiler is the main check: a clean build with no references to the old names. A useful test would build each renamed helper with a context and confirm the dialog matches its old counterpart. confirmWithCancel and confirmWithFocusAndCancel should show a "取消" button, while confirmWithFocus should not. The alertWithOk dialog should be non-cancelable with a "确定" button. selectAtBottom and selectAtTop should place the window at the bottom and top gravity.